The authentication test's comments point to work items by internal job numbers: "Job 33" in the class description and "job 30's gate" in the login step. These numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour itself instead.

AuthenticationTest walks an uncertified repairman from login through the authentication form, the certificate photo, both sides of the ID card and the review state. Its class doc opens with "Job 33 of the service app". The comment in anUncertifiedRepairmanFillsInHisDetails credits the post-login redirect to "job 30's gate". Those labels come from a planning list, not from the code. Someone reading the test later cannot follow them, and they mislead once the numbering changes. I will reword the class doc to start "In the service app". I will call the redirect "the certification gate", which says what actually sends him to the form.

The change is to comments only. The position mock, loginToMe, the run(3000) wait and the "跳过" / "当月收入" branching all stay the same, so no test needs adding or changing. Other test files probably carry similar job-number comments and deserve the same sweep, but I still need to check them.